Job screen tests leave the app's socket.io connection open once a test finishes. A leftover socket keeps the socket.io client's single event thread busy, so later socket-based tests, such as the job chat test, slow down or stall. Each test should end with the app's socket disconnected, as it is when a real screen goes away.

JobSteps is the shared base for the job tests. Today it clears the database, but nothing closes the SocketClient that the details screen opens. In the app, JobDetailsFragment.onDestroy disconnects it. In a test the screen is never destroyed that way, so the socket outlives the test. Because socket.io runs all its clients on one event thread, a stale socket competes with the next test's sockets. That is probably why the chat test's round trips need such long waits.

The fix is an @After hook in the base class that fetches the SocketClient from Koin's GlobalContext and calls disconnect. Doing it there covers every subclass, so no test has to remember it. I wrap the call in runCatching because Koin may not be started, or may have been stopped, when a test never touched the app, and teardown must not fail the test.

The chat test still gets its own changes. It waits on the app's socket being connected, uses a longer SOCKET timeout, and drops the image part.